The feedback screen's image picker is built on a set of wrapper types whose names say nothing about what they do, such as an "ad error notifier" acting as the selection model and a "log util" that opens the gallery. Other screens are being moved onto the picture-selector library whose LocalMedia results this screen already reads. The feedback picker should be configured through that same library too. Its behaviour should stay the same: images only once something is picked, any media otherwise, camera and preview on, one item per pick, no GIFs, and results on request code 188.

Today `openImagePicker` starts from `LogUtil.from(FeedbackActivity.this)`. It calls `selectType` with `MediaTypes.restricted()` when `imageAdapter.hasSelection()` is true and `MediaTypes.unrestricted()` otherwise, and keeps the result as an `AdErrorNotifier`. It then chains `setImageEngine`, `enableCamera`, `enablePreview`, an `ActivityNavigator`, a list compressor, a refresh listener, `setMaxCount(1)`, a file compressor, `enableGif(false)`, a `GiftSendManager` file-name generator and a permission-denied handler, and finishes with `forResult(188)`. Why a log utility opens a gallery, or a gift manager names files, is unclear. That is the trouble: nobody reading this method can tell what the picker is configured to do.

The screen already imports `LocalMedia` from the picture-selector library, so results arrive in that library's types. The sibling activities I'm touching in the same pass, the album, real-people photo and profile-edit screens, build their pickers from `PictureSelector.create(...)`, `SelectMimeType`, `PictureStyles.defaultStyle()` and the library's named setters. I'll do the same here. Building the model from `PictureSelector.create` and `openGallery` lets the comment about restricted media types line up with something readable. When the adapter already holds a selection the picker uses `SelectMimeType.ofImage()`, and otherwise `SelectMimeType.ofAll()`. I could keep the wrappers and only rename them, but that would leave this screen on a different path from its siblings. I would rather use the library vocabulary the rest of the module is moving to.

Each old setter except the file-name generator maps to the library call the siblings use. The camera and preview flags become `isDisplayCamera(true)` and `isPreviewImage(true)`, and the navigator becomes `setSelectorUIStyle(PictureStyles.defaultStyle())`. `ImageListCompressor` goes to `setCompressEngine`, `FileCompressor` to `setSandboxFileEngine`, and the count to `setMaxSelectNum(1)`. The GIF flag becomes `isGif(false)` and the denial handler goes to `setPermissionDeniedListener`. The `OnRefreshListener` import moves to `core.app.common.picture`, and the object is handed to `setCropEngine`. The image engine stays `PickerImageEngine.create()`, and the request code stays 188.

Some details need care. The conditional block that configures the engine, camera, preview and style when the adapter has a selection is repeated by the unconditional chain straight after it. I'll keep it in the same shape so the calls are still made in both cases. The custom file-name generator has no counterpart in the new chain, so I'm dropping it along with its import. Naming then probably falls to the selector's default or the sandbox engine. Anything that relied on generated names, in upload code or elsewhere, still needs a look. The `ActivityNavigator` import also goes.

Request code 188 must still match what `onActivityResult` checks. The siblings read results with `PictureSelector.obtainSelectorList(data)`, so this screen's result handling probably needs the same switch if it still calls the old helper. I'll check it, and import `PictureSelector` for both uses. The remaining wrapper imports, `AdErrorNotifier` and `MediaTypes`, should disappear, and `PictureSelectionModel` and `SelectMimeType` come in.

A test should check four things. With an empty adapter the gallery opens on all media types, and once the adapter has a selection it opens on images only. Camera and preview are on, GIFs are off, and selection is capped at one item. The result comes back under request code 188 and is parsed into `LocalMedia` that the adapter accepts. A denied permission should reach `PermissionDeniedHandler` rather than failing silently.